The configuration loader stores the transaction and HTTP-call status error modes as bare bytes, 1 and 2. Readers of the config code cannot tell which value means "normal" and which means "info" without tracing other code. The loader also carries some noise: redundant casts around int and boolean lookups, stray double semicolons, and throwaway temporaries. I want the two status modes expressed through named values that other code can share, and the loader tidied up. Every setting must parse to exactly the same result as it does today.

Today the loader reads `transaction_status_mode` and maps "info" (case-insensitive) or "2" to the byte 2, and anything else to 1. `httpc_status_mode` works the same way, except that it matches with plain `equals` on "info" or "1" to select 2. Both fields also default to the literal `0x01`. Nothing in the loader says what 1 or 2 mean, so anyone reading the code has to find the consumers to learn that one is the normal mode and the other the info mode.

I'll bring in two small holders from the conf package. `StatusErrorMode` will have `TX_STATUS_NORMAL` and `TX_STATUS_INFO`, and `HttpCallStatusErrorMode` will have `HTTPC_STATUS_NORMAL` and `HTTPC_STATUS_INFO`. I'll use them both in the parsing branches and in the field initializers. One shared enum-like class is an option, but the two settings have separate parsing rules and are probably read by different consumers, so keeping them apart lets each evolve on its own. The constants must be bytes with values 1 and 2, because the fields are `byte`. That keeps the change a pure renaming: serialized or compared values stay identical. The consumers that compare against 1 or 2 probably ought to switch to these names as well, so I still need to look at where these fields are read.

The parsing conditions themselves stay exactly as they are. Transaction mode keeps `equalsIgnoreCase`, and HTTP-call mode keeps case-sensitive `equals` with "1" as its numeric form. Changing either would alter behavior for existing config files, and that is outside the scope of this cleanup.

The casts are redundant. Several fields in the same method, such as `text_queue_size` and `thread_dump_actx`, already take `getInt(...)` without a cast, and `trace_auto_transaction_backstack_enabled` takes `getBoolean(...)` without one. That strongly suggests these helpers already return `int` and `boolean`. Dropping `(int)` and `(boolean)` therefore changes nothing. `_counter_interval` is the one place where the cast sat inside arithmetic. Because it bound to the `getInt` result before the `/ 5000`, removing it keeps integer division, so 12000 still becomes 10000. Anything below 5000 still becomes 0 and is then reset to 5000. If `getInt` were ever to return a long, the compiler would flag these assignments, so there is no silent risk.

The other edits are mechanical. I'm removing the double semicolons after the `OKIND` hash and after `auto_thread_kill_warning_enabled`, and inlining the `xx` temporaries in the hash-set and int-set builders. The inlined `Integer.parseInt` and `HashUtil.hash` calls stay inside the same try blocks, so a bad entry is still swallowed and skipped just as before.

A test should pin down the mode parsing. For the transaction mode, "info", "INFO" and "2" should give `TX_STATUS_INFO`, while "", "1" and "foo" should give `TX_STATUS_NORMAL`. For the HTTP-call mode, "info" and "1" should give `HTTPC_STATUS_INFO`, while "INFO" and "2" should give `HTTPC_STATUS_NORMAL`. Both defaults should equal the normal constants, and the constants should keep their numeric values. It is also worth covering the `_counter_interval` rounding at 12000, 4999 and 5000, the queue clamp at 10, and a status-ignore list that contains a non-numeric entry, so the inlined parsing is confirmed to still skip it.